The toolbar setup in the assignment screen, and in many other fragments, calls action bar methods with unclear single-letter names such as a(true) and b(true). The code is hard to read and probably does not build against the support library. It should use the standard named action bar calls.

In setupToolbar the fragment installs tool_bar as the support action bar. It then calls a(true) and b(true) on the result of getSupportActionBar(). What these do is unclear from the names. In context they almost certainly enable the up arrow and show the home affordance, and the same pattern appears across the other fragments. Some of those use a() in place of getSupportActionBar(), and some pass a string to a(...) to set the title. These names are probably not part of the public ActionBar API, so the calls likely fail to compile and are unreadable in any case.

I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same order. Behaviour and the tvAttendance text stay the same. The action bar is read right after setSupportActionBar, so it should be non-null there. This file sets no title. In the other fragments, a(String) becomes setTitle and a() becomes getSupportActionBar(). I still need to sweep the remaining files for the same pattern. A check should confirm that the up arrow appears and that navigation still opens FragmentTeacherBoardcast.